In the AI assistant chat, when a reply arrives after a few exchanges, the newest message can be below the visible area, so the user has to scroll to read it. The chat should keep the latest reply in view as soon as it arrives.

AiChatScreen renders the messages from AiChatViewModel's uiState. Nothing seems to move the list when messages grows, so it probably keeps its scroll position and new entries pile up off screen. Each send adds two messages, the question and the reply. I plan to make the screen react to the message count and scroll to the last item. Keying on the count rather than on the whole list avoids scrolling again when nothing new has been added. The initial history load also has to finish first, which the isLoading flag tracks. Clearing the chat empties the list, so the scroll must not run when there is no last item.

The test drives the real view model with a fake repository. It waits for loading to end, then sends four questions. After each one it waits until the message count reaches twice the number of exchanges so far. It then asserts that the content of the last message is displayed, not just present in the tree. Four exchanges should be enough to push the reply past the first screen, so the assertion fails if the list does not scroll.